Every time the session renders a frame, drawFrame allocates a brand-new full-size ARGB_8888 bitmap and then discards it. Over a long run this churns memory and adds garbage-collection pressure. Frames should be drawn without a fresh full-screen allocation each time, while still rendering the current root view.

Right now drawFrame takes topRoot() and, when the root's width and height are both positive, creates a new Bitmap at the root's size and draws the view into a Canvas wrapping it. Nothing keeps the bitmap afterwards, so each call allocates a full-screen buffer only to drop it. Since drawFrame probably runs many times across the stack of entries in run(), that is steady allocation churn and GC work for no benefit.

I'll keep one bitmap as a field on AppSession and reuse it. I'll reallocate only when it is null or its width or height differs from the current root's, so rotation or a differently sized top root still gets a correctly sized target. Clearing the bitmap between draws probably isn't needed, since nothing reads the pixels. Wrapping it in a new Canvas each call is cheap. The zero-size guard stays as it is. A test should check that several draws at the same size reuse one bitmap and that a size change replaces it.